On the detail screen, when a list request comes back with result code 2, the loading spinner keeps spinning forever because messages 2, 4 and 6 are ignored. It should disappear so users are not left staring at an endless load. The masses-report list for type 10 should also use the V4 report-list endpoint.

The handler's switch reacts to the success codes, for example turning pull-to-load back on, but codes 2, 4 and 6 fall through to the default branch. The comment says they "end here and change nothing." onResult sends those codes when resultCode is 2, so on that path progressBar is never hidden and the screen looks stuck. I'll give 2, 4 and 6 their own cases that set progressBar to View.GONE. That is narrower than hiding the spinner in default, so any other codes keep their current behaviour. I'm only touching the spinner here. Whether pull-load should also be re-enabled on these codes still needs a look.

The type 10 branch builds its URL from AppConstants.massesReportListUrl. I'll switch it to massesReportListV4Url and keep the same query parameters. I need to confirm that constant exists and takes the same parameters. A test should check that a resultCode of 2 hides the spinner for all three codes, and that a type 10 load requests the V4 URL.